The checklist story test's last step is weak and slow. After a tap on the right half of the offline free-user story, it only checks that the skip warning is not GONE after idling. Idling also plays out the offline video's very long progress, so the check can pass without proving the warning is shown. The test should confirm that the warning is VISIBLE right after the tap and stays VISIBLE through the next layout, without driving the video clock.

Today the test taps three quarters of the way across `checklistStoryViewGroup`, at half its height, and then calls `StartedApp.idle(1)`. It then asserts that `skipTV` is not GONE. The comment explains the looseness: the warning fades out to invisible a second later, so the test cannot pin VISIBLE after idling. Idling is also the costly part. The offline video reports a progress of 10,000,000 ms, and letting the looper run plays that progress out. That pushes the story's state far past the moment I care about. So the current assertion mostly shows that something did not reset the warning to GONE, which is a weak guarantee.

What I want to know is that the refusal puts up the warning and that the next layout pass keeps it. A layout pass is the likely place some view logic would hide it again. Rather than idle, I run the layout by hand on `story.rootView`: measure it with exact specs at its current width and height, then lay it out at 0,0. A small `exactly(size)` helper keeps that readable. Because no time passes, the fade never starts, and I can assert `View.VISIBLE` outright. That means `assertNotEquals` is no longer used and its import goes.

One edge case is that the root view must already have its size from the earlier layout. The tap itself already relies on that width and height, so measuring at those sizes is consistent. I rewrite the comment to say why the layout is run by hand.